In MainActivity, the private helper that opens and closes the EPG drawer is misspelled as "toggleEgp", transposing the letters of "EPG". Everywhere else the code says "epg" (the R.id.epg button, epgView, onEpgItemSelected, the EpgView analytics actions). The typo makes the code harder to search and read. The helper should be correctly spelled, with no change in behavior.

Today toggleEgp checks whether the DrawerLayout with id drawerLayout is open at GravityCompat.START and closes it if so, otherwise takes the other branch. It has three callers in this class. One is the click listener on the epg ImageView, which also logs UserAction.EpgViewOpen. Another is the close button of HomeEpgView, which logs EpgViewClose. The third is onEpgItemSelected, which calls it when liveFragment is null before selecting the Live menu item. The name swaps two letters, so a search for "epg" never finds it, even though every nearby identifier uses that spelling.

I'll rename the function to toggleEpg and update all three call sites in the same edit. The function is private, so nothing outside MainActivity can reference it, and the compiler will flag any caller I miss. The body, the drawer logic and the analytics calls stay as they are. This is a pure rename with no behavior change, so no new test is needed. The build compiling is the real check, though a quick manual open and close of the EPG drawer is cheap reassurance.